When a ConditionGroup is passed through a Parcel (for example between screens or components), it comes out as an empty group. Its id, parent id, name and logic are all lost. Parceling should carry these fields across so the receiving side gets the same group that was sent.

Right now writeToParcel only writes the int marker 1. On the other side, createFromParcel reads that marker, returns null if it is zero, and otherwise builds a fresh ConditionGroup with default values. Nothing the caller set is ever written, so any group that crosses a Parcel comes back with its fields reset. The marker scheme itself is fine. It lets null be encoded, and I keep it as the first int. After the marker I write id and pId as longs, and name as a nullable string.

For logic, the enum is nullable. I write its name, or a null string when there is none, and read it back through ConditionLogicEnum.valueOf only if the string is present. Reads have to follow the exact order of the writes. It is probably worth checking whether subclasses of this open class parcel their own fields. A test should round-trip a fully populated group and one with a null name and null logic, and confirm that a zero marker still gives null.